The class that builds each activity's lazy dialog or helper is called `fo`, a name that says nothing about its job. It should get a descriptive name in ThirdPartyActivity and everywhere else it is used, so readers understand what `loadingDialog` and similar fields hold.

ThirdPartyActivity builds its `loadingDialog` as `LazyKt.lazy(new fo(this, 3))`. The class `fo` takes the owning activity and an integer. Many activities construct it the same way, each with its own number. AuditionActivity passes 10, VideoExtractAudioActivity 19, SplashActivity 2, and so on. The integer probably selects which dialog or helper the provider builds for that screen. The name `fo` gives no hint of this, so I rename the class to `ScreenDialogProvider`. Adding wrapper classes or factory methods would only add indirection for a naming problem.

This is a rename only. The constructor arguments, including `this` and the per-screen number, stay the same, and so does the lazy wiring, so behavior should not change. Every import and call site of `fo` has to change in the same step, or the build breaks. Nearby classes like `ha` and `l4` get clearer names in the same pass. A compile of the whole project is the real check. A quick test could also confirm that `loadingDialog` still resolves to the same dialog type as before.